The confirm dialog's named arguments are unclear. Names like msgContent, btnTitle1, btnTitle2, lBtnCallback and rBtnCallback say nothing about which button authorizes and which cancels, so callers such as the permission prompts are easy to wire up wrong. Callers should read in terms of content, confirming action and cancelling action.

PermissionActivity calls ConfirmDialog.show in two places. One is the rationale prompt, which offers R.string.auth and R.string.cancel. The other sends the user to settings, offering R.string.permission_setting_positive and cancel. Both pass btnTitle1 with lBtnCallback for the action (requestPermissions or openSetting) and btnTitle2 with rBtnCallback for onResult(false). The names follow left and right position, not meaning. Someone reading the call has to know that "1" and "l" mean the affirmative button. I'm renaming the parameters on the dialog to content, positiveText, negativeText, positiveClick and negativeClick. Then I update these callers to match, keeping the same strings and callbacks in the same roles. I could swap the arguments around under the new names, but that would change behaviour.

The dialog class itself has to change as well, and any other callers of show() that use the old names need to move with it. Otherwise the named arguments won't compile. The interceptors' move to JinHuApplication.getInstance() is part of the same pass. A test should check three things: the auth/settings button still triggers requestPermissions or openSetting, cancel still reports onResult(false), and the right labels are on the right buttons.